When a camera is renamed from its settings (opened via the player's More menu), the live player screen keeps showing the old name in its title. The player should show the new name as soon as the rename is saved, so users see the correct camera name.

Player1Activity's broadcast receiver already reacts to several actions, such as connection-lost handling and "com.loosafe17see.ali.UpdateCameraFirmware". It has no branch for a device rename. So the title set from cameraInfo stays stale until the player is reopened. The settings flow probably already broadcasts "com.loosafe17see.ali.SetDeviceName" with the source id and new name as extras. That still needs a check, along with whether the receiver's intent filter registers that action. If it isn't registered, the filter has to gain it too.

I'll add one more else-if branch in the existing receiver. I won't re-read the camera list. The branch compares the "com.loosafe17see.ali.src" extra against cameraInfo.getSrcId() case-insensitively, so a rename of some other camera is ignored. On a match it updates cameraInfo's name and calls playerLayout.setLiveStatusText with it. A test should drive the real path through the More menu, settings, the rename screen and save. It should then assert that the player bar's main title becomes the new name, waiting because the broadcast arrives asynchronously.